When no template in the catalogue has an image URL, both the template page (opened with type 1) and the home screen's template tabs crash with a division by zero. They should simply show no tabs. An empty picture catalogue should not take down the screen.

Right now the template page groups the fetched data with groupByType and then computes `average` as storedTemplates.size() divided by the number of groups. The existing comment already admits this throws when no entry has an image URL, because then there are no groups and the divisor is zero. That integer division by zero is the crash. OneMainFragment has the same pattern: it computes `temp` as list1.size()/set.size(). I'm fixing both together so the home screen doesn't keep the bug.

The smallest fix is to guard the division and use 0 when there are no entries. The loop over the entries then runs zero times, so no tab is built and the adapter ends up with no items. I'm not reworking the splitting logic, only protecting it.

Tests should strip image_url from every stored template, open each screen, wait for the pager adapter, and assert an item count of 0.